The loops in the Valign enum's getCaptions and getValues name their loop variable colType. That name has nothing to do with vertical alignment and reads like a leftover from copied code. Sibling enums have the same problem. The loop variables should carry the enum's own name so the code reads clearly, with no change in behaviour.

In Valign, getCaptions and getValues each walk over Valign.values(). One collects getCaption() into a new ArrayList and the other collects name(). Both call the loop variable colType, which suggests a column type rather than a vertical alignment. The same misleading name shows up in Choose, EditType, FontFace, FontSize, FontStyle, FontWeight, Align, TextDecoration, BorderStyle and Null. So the fix is a naming sweep across all of them, not a one-off edit. I'll name the variable after its enum, valign here, because that is the plain Java convention and matches what the siblings get.

A shorter name like v was an option, but it is less descriptive. Null iterates Align.values(), so its variable becomes align. Whether Null should iterate Align at all is a separate question that still needs a look, and I'm leaving it alone. This is a pure local rename: the iteration order and the returned lists stay exactly the same. Any test only needs to confirm that getCaptions and getValues still return the captions and the constant names in declaration order.